The GUI test helper for the phasors model can only reach components that the model's view exposes by name. Some of the windows and menus it opens are never reachable that way: the popup menu from right-clicking the plot, and the HTML description pages it opens. The same is true once the model sits inside an applet host. Tests need to locate such showing components by type and by a condition, such as a text pane containing some phrase. They also need to call the helper safely from code that may already be running on the Swing event thread.

Right now `Gui.onEdt` always goes through `SwingUtilities.invokeAndWait`. That call throws an Error when it is made from the event dispatch thread itself. So any helper that wraps its work in `onEdt` cannot be used from code that is already on the EDT, for example inside `run` or inside another `onEdt`. The fix is simple: if `SwingUtilities.isEventDispatchThread()` is true, I call the task directly and return its result.

The new tests need to find components that have no field on `model._view`. PagesTest needs the `JPopupMenu` that a right-click on `Figure` produces, and the `JEditorPane` inside each description page. I'll add a `find(Class<T>, Predicate<T>)` that walks every `Window.getWindows()` tree depth-first on the EDT. It returns the first component that is an instance of the type, is showing, and passes the predicate. Checking `isShowing` matters because disposed page windows from earlier iterations may still be listed, and they shouldn't match. The type check and `isShowing` run before the predicate, so the predicate only sees showing instances. I'll leave polling to the existing `waitFor` rather than building retries into `find`, and `find` returns null when nothing matches, which fits `waitFor`'s boolean condition.

Popup menus probably live in a heavyweight window or in the layered pane, and both are reached by recursing through containers from every window. Tests should pin down three things: right-click then `find` yields the three menu items in order; each page frame is found through its editor pane's text and has the expected title and size; and calling `onEdt` from the EDT no longer deadlocks or throws.